The poster factory's `create` switch is hard to read and easy to break. Each case that picks a client-side Cgmserver declares its own numbered local: `cgmserverLocal1` through `cgmserverLocal9`, with a gap at 5, plus `currentUserDelayLoaderFactory2`. The numbers carry no meaning, and adding or reordering a case means inventing yet another unique name. I want every case to use the same clear, descriptive names without clashing with the others. Behaviour must stay exactly the same. Misleading variable and parameter names in the related Cgmserver helper and patient import code should be tidied up too.

Today `PosterFactory.create` switches on the function name. In most cases that need a server, it calls `CgmserverClientSideImpl.create(inputJson)` and falls back to the injected `cgmserver` when the result is null. The result then goes straight to a poster constructor, or into a `CurrentUserDelayLoaderFactory` first. Every case declares its local directly under the case label. Java treats the whole switch block as one scope, so every such local needs a distinct name. That is why the names run `cgmserverLocal1`, `cgmserverLocal3`, `cgmserverLocal4`, `cgmserverLocal2`, `cgmserverLocal6` and so on, in no order, and why the second delay-loader factory is called `currentUserDelayLoaderFactory2`.

The fix I want is to give each case that declares locals its own block with braces. Then every case can use the same name, `clientSideCgmserver`, which says what the value is: the server built from the client's input, if there is one. `currentUserDelayLoaderFactory` can likewise be used in both "enrolluserandworkspace" and "getdoctor". I considered pulling the repeated "create, else fall back" expression into a helper method, and that would also remove the duplication. But it changes the structure more than I need to, and it is a separate decision. Scoping alone fixes the naming problem and keeps each case readable in place.

A few points need care. "createpatient" falls through into "enrollpatient". The brace has to open after the "enrollpatient" label, so both labels still reach the same block. Every `break` stays inside its block, and the closing brace comes after the `break`, so no case starts falling through by accident. Cases that declare nothing, such as "assignworkplace", "opencalendar", "invitepatient" and "deletepatient", stay as they are. The constructor arguments and their order must stay exactly the same in every case. The only difference allowed is the variable name.

The same kind of naming problem shows up elsewhere, so I'll fix those while I'm here. In `CgmserverHelper.processPacsIVChunk` and `ServerHelper.resolvePacientInfo`, a `GetPacsIVInputBuilder` is called `getUsersInputBuilder`, which looks like copy-paste. It should be `getPacsIVInputBuilder`. In `CgmserverClientSideImpl`, the builder parameters of `GetPacsIV`, `GetPacs` and `GetUpdatedPacs` carry that same `getUsersInputBuilder` name. I'll rename them, and the one on `GetUsers`, to a neutral `input`; the methods only read stored JSON anyway. `ServerHelper.combineAndSort` names its map `orphanedPacIds`, although the import routine also passes non-orphaned ids for the update path, so `pacIds` fits better. `removeExcluded` takes `pacsIVItemWrappers2`, which should drop the number.

In `PatientsImportBatchRoutineImpl`, the import and update branches use `pacsIVItemWrappers1/2/3`. Each branch sits in its own `if` block, so both can use `loadedPacsIVItemWrappers` for the raw result and `pacsIVItemWrappers` for the filtered one. The import branch already declares `pacsIVItemWrappers`, so I need to check that the two declarations really live in separate blocks and do not overlap.

None of this should change behaviour, so tests should pin down the existing contract rather than anything new. For each function name, `create` should return the expected poster type. "createpatient" and "enrollpatient" should both yield an `ImportPatientPoster`. When `inputJson` yields a client-side server, that server should be the one used, and otherwise the injected `cgmserver` should be. For the import routine, the existing import and update flows should still produce the same patient sets. The compiler is the main check for the scoping change: any name clash or misplaced brace will fail to build.